Several helper methods take a String parameter with the generic name `str`, so neither the signature nor the Javadoc says what the argument is. In the dialog helper that renders links, it should say plainly that it expects HTML markup. Callers and maintainers should not have to read the body to know what to pass.

`setTextWithHtml` in `DialogBuilder` takes `String str`, passes it to `Html.fromHtml`, and sets the result on the TextView with a `LinkMovementMethod`. When the text is a Spannable, it goes on to re-attach the link spans. The name `str` hides that the input is parsed as HTML. The `@param str` Javadoc tag gives no description either. I'll rename the parameter to `html` and update the `@param` tag to match, so the documentation stays consistent.

This is a pure rename of a private method's parameter. Call sites pass arguments by position and don't change. Behaviour doesn't change either: `fromHtml` still receives the same string. The existing comment about dropped formatting and EXCLUSIVE_INCLUSIVE span extension still holds. I'm not touching that logic here. The same cleanup applies to `LoginUtils.encryPsw`, whose `str` becomes `plainText` because that is what it hands to the encryptor. No new tests are needed, since no output changes. Existing tests, if any, should just still compile and pass.